On the seller's product list, scrolling to the bottom while search results are shown loads more of the seller's regular listing instead of more search results. Scrolling to the end of a search should page through that search, so results stay consistent and complete.

Right now listeners() builds an anonymous EndlessRecyclerViewScrollListener around binding.productList.layoutManager. Its onLoadMore always calls viewModel.getProductListForPaging(false), whatever the list currently holds. When a search is active, reaching the end therefore fetches the seller's next listing page and mixes it into, or replaces, the search results. The fix is to have the load-more callback decide, per scroll, whether a search is showing and then request the search's next page or the listing's.

Rather than grow the anonymous object, I'll move this into a named PaginationScrollListener that takes the fragment and the layout manager. It can then read the fragment's search state when onLoadMore fires, not when it is built. The layout manager is now non-null asserted, so this still has to run after onViewCreated sets the GridLayoutManager, as the existing comment says. The view model probably needs a paged search call, and the pagination counters need a look so they reset when a search starts or clears. A test should check that scrolling to the end during a search asks for the search's next page and never the listing's.